The QR item list adapter and the QR payload date formatting still read their formatting and language settings through AppConfig2. App configuration should come from a single class, AppConfig, so these callers keep behaving as before while no longer depending on the duplicate.

In QrItemAdapter, the product row builds its numbered name line by passing the purpose text through AppConfig2.getInstance().formatText. It builds the price line by formatting the amount with AppConfig2.getInstance().formatAmount and appending the currency. QrPayload similarly asks AppConfig2 whether the app is English, to pick between the "HH:mm dd-MMM-yyyy" and "HH:mm dd/MM/yyyy" patterns. Having two config singletons risks them disagreeing about language or formatting. So I repoint these calls at AppConfig.getInstance() with the same method names, rather than keeping AppConfig2 as a wrapper.

I need to confirm that AppConfig exposes formatText, formatAmount and isEnglish with matching behaviour. I also need to search the project for any remaining AppConfig2 references, since other files are probably migrating as well. A test should pin that the item name, amount text and both date patterns come out identical for the English and non-English settings.